Generating a key reports its outcome in a roundabout way. The task's own callback is handed a dummy that is never called, and the view model catches failures itself. The task should report success or failure to the caller, so a refused size appears as the generate error and stores no key.

Today `KeysViewModel.generate` builds `SshKeyImportTask` with `ImportCallback(null, 3)`. The comment next to it admits that this callback is never invoked, so `generate` wraps `runSuspend` in `runCatching` and passes `exceptionOrNull()` to `onDone`. The task's real reporting channel is dead weight, and the outcome depends on exceptions escaping `runSuspend`. I'd rather the task own its result. I'll change its callback to a plain `(Throwable?) -> Unit`. I'll wrap its body (name resolution, key loading, optional encryption, upsert) in a try. A failure calls back with the throwable and returns, and success calls back with null. Then `generate` just passes `onDone` straight through. Any other caller still building `ImportCallback` for this task needs a look. While I'm here, `keyStore` reads `container.prefByte3`, whose name is unclear. The comment says it is the "encrypt stored credentials" setting, and `encryptCredentials` is probably that same setting under a readable name, but I should confirm before switching.

The test should pin the failure path. I'll generate with a size the generator refuses, such as 100 bits. That should show the `keys_generate_error` text and leave the DAO empty. After that, the existing RSA and Ed25519 generation should still list both keys, which covers the null callback on success.